The ticket spot-detail binding still refers to its RecyclerView by the placeholder name mboundView3, while the rest of the binding code and its layout use clearer field names. It should refer to the list by its proper field so that it compiles and reads consistently.

SpotDetailTicketBinding clears the view tag on mboundView3 in the constructor. In executeBindings, when dirtyFlags & 0x18 is non-zero (the view-model bit plus full rebind), it sets ticketAdapter on mboundView3. Unlike mboundView0 and mboundView2, mboundView3 is never assigned from bindings[...] in the constructor lines I'm touching. So it is probably not a local field at all, and the list view is probably declared on the base class, SpotDetailBinding5, under the name recyclerView. Sibling bindings are being renamed the same way: passVia and violationLimit become firstView and secondView, and mToolbar becomes toolbarBinding.

The fix is to point both uses at recyclerView. I am not adding a new local field, because that would duplicate the base-class view. Behaviour stays the same: the tag is still cleared, and a null view model still leaves the RecyclerView without an adapter. Still to check are that SpotDetailBinding5 exposes recyclerView with a RecyclerView type, and that nothing else references mboundView3. A test should bind a view model and confirm the adapter lands on recyclerView, then bind null and confirm the adapter is null.